The user-profile test that checks an edited profile survives a restart is unreliable. It simulates the restart by closing the database, stopping Koin and starting a second Koin graph with the app's modules, all in the same test process. That second start opens the app's DataStores a second time, which is not allowed and makes the test break or behave unpredictably. I want the test to still prove that an edited name and weight are persisted and shown the next time the profile screen opens, and that an impossible weight is refused, but without starting Koin twice.

Right now the test seeds a UserInfoEntity for "Ann" through UserInfoRepository, edits the profile, refuses an impossible weight, saves, and waits with idleUntil for the activity to finish. Then it fakes a restart. It closes the TDFDatabase taken from KoinContextHandler, calls stopKoin, and calls startKoin again with androidContext and the module list (factoryModule, brimeDexModule, legalModule, storageModule). The problem is that restart. Building a second graph in the same process opens the app's DataStores again, and that is probably what makes the test fail or flake. Nothing in this test can release those DataStores before the second graph is built.

So I want to drop the in-process restart and split what it was proving into two checks. The first reads the row straight from the database through userInfoDao().get() and asserts that it now holds "Bea" and 64.5. That shows the edit is stored where the next start's profile screen reads from. The second opens the screen again with open() and checks the EditTexts, which the existing assertions already do. I could try to tear the DataStores down by hand, or swap the DataStore module for a test one. Both would tie the test to storage internals that it does not own. Reading the DAO directly is simpler and checks persistence itself rather than a simulated restart.

Once the restart goes, the imports for KoinModules, BrimeDexModule, LegalModule, androidContext and startKoin are unused and should be removed. The stopKoin import is still used elsewhere and stays. The test name should stop claiming a restart and say instead that the profile is stored and shown on the next opening. The DAO read uses !!, so a missing row fails loudly. Comparing name and weight as a single pair keeps the failure message readable.